The shared helper class in com.galbeto.sdk.util is misnamed. It is called DateUtils2, but it holds form-related helpers: the birthday age check, formatting a value with a code, and highlighting text. The name should match what it actually does, so callers such as registration validation and the payment screens read clearly.

RegistrationFragment validates the birthday field by calling DateUtils2.isAllowedBirthday(time). If that returns false, it shows notification_birthday_not_allowed on birthdayField. The same class also supplies formatWithCode to PaymentManager and highlight to PaymentFailedFragment. Only the birthday check has anything to do with dates, so "DateUtils2" is misleading, and the "2" suffix says nothing. I could split the class into a date helper and a text helper. A plain rename is the smaller step: the methods stay together, and all their callers are form or input presentation code. That is why I'm going with FormUtils.

The class itself is renamed along with its private constructor. MIN_AGE stays 18 and the method bodies are untouched, so behaviour doesn't change. In this fragment only the import and the single call site need updating. Every other reference across the project, PaymentManager and PaymentFailedFragment included, has to move too, or the build fails. I'll search for any leftover DateUtils2 references. Existing tests for the age limit, probably around the 18-year boundary, should keep passing once they point at FormUtils.